Two Robolectric test classes, the pay-terminal functions screen test and the ZVT/TECS terminal test, each start the ZVT and TECS terminal simulators through the gateway before the class and stop them afterwards. They do it with the same copied setup code. That includes the terminal ID "88091234" and the empty TECS password. The duplication lets the two copies drift, and it makes every new terminal test copy it again. The simulators should be set up and torn down in one shared place, and any test class should be able to reuse them with no change to what the tests check.

Right now PTFunctionsTest and ZvtTecsTest each keep two static GatewayProcess fields, zvt and tecs. A @BeforeClass method constructs them: "zvt" with no extra config, and "tecs" with a map holding evronix.tid set to 88091234 and evronix.tecs.password set to an empty string. An @AfterClass method closes both. The tests then read zvt.port or tecs.port to point the terminal at the simulator. The two copies match except that only ZvtTecsTest carries the comment explaining where the TID and password come from. That comment drift is a small sign of the problem.

I want a JUnit class rule, an ExternalResource subclass called TerminalSimulators in the payterminal test package, with public zvt and tecs fields. A plain shared base class would also remove the duplication. But both tests already use RobolectricTestRunner, a rule composes without inheritance, and a later test could use several rules. A static utility with start/stop helpers would still leave each class wiring up @BeforeClass and @AfterClass. The rule's before() holds the construction code and keeps the comment. after() cannot throw checked exceptions, so it wraps close() failures in an IllegalStateException.

Edge cases follow from that. If zvt starts and tecs then fails in before(), JUnit will not run after() for that resource, so zvt is not closed by the rule. That differs from today's @BeforeClass behaviour, where @AfterClass still runs, and I should keep it in mind. In after(), if zvt.close() throws, tecs.close() is skipped. The old code behaved the same way. The field must be public static final and annotated @ClassRule so the simulators start once per class, not per test.

In each test class I drop the lifecycle methods and their imports (AfterClass, BeforeClass, HashMap, Map, GatewayProcess) and switch the port lookups to simulators.zvt.port and simulators.tecs.port. PTFunctionsTest lives in a different package, so it needs to import at.solsavio.payterminal.TerminalSimulators. No test assertions change. The existing tests are the check: payment, storno, balance and last-receipt flows against both simulators should pass exactly as before.